The main-process init posts the pre-download scheduling work through a class called `k0_2`. It sits in the `androidx.core.view` package, and its name says nothing about what it does. Anyone reading the startup sequence can't tell what runs on the light thread. It should have a descriptive name so the startup code can be read and maintained.

In `MainProcessInit`, once `DownloadConfig` is set up and the `PreDownloadConfigListener` is registered, the code posts `new k0_2(preDownloadHelper, 4)` to `ThreadManager.light()`. The constructor takes the helper and an integer, and the surrounding code suggests the class schedules pre-download work. The name gives no hint of that, and it is unclear what the `4` means. I'm renaming the class to `PreDownloadScheduleTask` and keeping it in `androidx.core.view`. Moving it to a better package would be cleaner, but that widens the change and risks breaking other references. A pure rename keeps behaviour the same.

The class file has to be renamed along with its declaration. Every other reference to `k0_2` in the project needs updating, and I still need to search for those. Any keep rules or reflection that refer to it by name also need checking. A test should confirm that startup still posts the task with the same helper and argument, and that pre-download scheduling runs as before.